The offline maps updater depends on a helper class from the remote database (couchbase) library only to pass busy-state values from the map manager into its in-progress subject. This couples offline maps to an unrelated module. It should forward busy state directly and drop that dependency.

In the constructor of OfflineMapsUpdater, the code subscribes to mapManager.observeBusy() with a CallbackAdapter from the couchbase remote database package. It passes inProgressSubject and an integer 11 whose meaning is unclear. The purpose is probably just to push each busy value into inProgressSubject, which starts as Boolean.FALSE. Reaching into a database library for that links the offline maps code to a module it has nothing to do with. A method reference to inProgressSubject::onNext does the same forwarding with no extra type.

I forward only onNext, not the whole subject as an Observer. That way a completion or error from observeBusy does not terminate inProgressSubject for later subscribers. The trade-off is that an error from the busy stream would have no handler, so RxJava would route it to its global error hook. I still need to check whether CallbackAdapter's 11 variant did anything beyond forwarding. After that, the import can go, and other modules may need their dependency on the library reviewed. A test should pin down that busy emissions from the map manager show up in order on the updater's in-progress stream after the FALSE default.